The Robolectric tests check snackbars in several ways that do not agree. EarnCoinsTest idles the main looper for a second and then reads the bar, or polls for it. Other test classes read the bar right after a fixed idle. Some checks are loose, such as a prefix match on the coin hint, and the "no snackbar" check only looks at one instant. These checks can pass on a bar that is being replaced, or fail depending on timing. Every test class should share one snackbar assertion that checks the exact text the user is left seeing, and that can also check that no bar stays.

In EarnCoinsTest, the private snackbar(BaseCoinActivity) helper idles the main looper for a second and returns snackbarText from the base class. waitForSnackbar wraps that helper in waitFor until the text matches. Some tests compare the text with assertEquals. The coin-hint test uses startsWith, and the "hint shows once" test uses assertNull. Other classes work the same way with small differences. CounterToolbarTest's push idles a second and then reads. BuyTest waits until any bar exists and then compares. LoginScreenTest idles the looper and then reads.

The trouble is that a single look at the snackbar_text view says nothing about which bar is really showing. When one bar replaces another, the old one slides out over a short animation. A read that happens to land inside that window sees the wrong bar, and a lucky read can pass on a bar that is only flashing. The null check has the opposite weakness. It looks once after a second, so it says nothing about whether a bar appears a moment later and stays. The startsWith on Coin_hint hides what the hint actually says, which is the hint text followed by a thumbs-up emoji. I want the exact string in the test.

I don't want a longer fixed idle, and I don't want one more local polling helper in this class. Either would keep the same timing guesses and copy them into each class. Instead I'm putting one assertSnackbar(Activity, String) in AppTestBase, typed to Activity although LoginActivity and the others are already BaseCoinActivity screens. It runs the main looper one task at a time and looks at the screen after each task. It passes only when a bar with the expected text has stayed for half a second, and gives up after 10 s of main-clock time. With null, it fails if any bar stays. The 250 ms slide-out is shorter than the half-second hold, so a bar that is replaced at once never counts. The base class also registers a bottom-bar shadow through @Config. Its record of shown bars has to be cleared in the per-test reset, next to the existing reset of sSnackbarManager, so one test's bars cannot reach the next.

After that, EarnCoinsTest loses snackbar, waitForSnackbar, the BaseCoinActivity import and the now-unused assertNull and assertTrue imports. Each check becomes an assertSnackbar call. The checks that previously followed waitFor on the backend coin count keep that wait and then assert the snackbar. The refused-twice big-offer case checks the literal "Task already completed". The other classes need the same conversion. push in CounterToolbarTest no longer idles by itself, since the assertion drives the looper, and SelectPostTest's tap drops its extra idle after the click. BuyTest's buyAndCheck asserts before its idleSecond, because the counter check still needs that idle.

There are some edge cases. The coin-hint test idles ten seconds so the hint times out before the second return, and the null assertion then has to stay quiet over its whole window. The Tapjoy paths show "no offer" several times in a row with the same text, so the check must accept a bar that looks unchanged. Pause and resume right after a tap must not leave a stale bar that only looks correct. Bars set to show indefinitely are the reason the manager reset between tests matters.

The tests should pin down the exact visible text, including the emoji, and the absence of a lasting bar where the hint must not repeat. They should also confirm that the coin counts and item counts still match after each alert.